The toolbar's flow collectors, starting with the one that shows or hides the toolbar container, refer to the Kotlin coroutine runtime only through short, unclear names. Examples are the base class, the continuation type, the unit value, the result check and the two-argument function interface with its call method. A reader cannot tell that this is an ordinary suspend lambda, or what each call does. The collectors should be written against the standard Kotlin names instead. The code then reads as the coroutine it is, and it matches the other toolbar collectors being cleaned up at the same time. Behaviour must not change.

The collector that drives the toolbar container's visibility is a suspend lambda. It stores the emitted boolean in Z$0 and builds a fresh instance in create. invokeSuspend checks the incoming result and then sets the visibility of this.$binding.g to 0 when visible is true and 8 when it is false. Every runtime type it touches has an unclear short name: q9.h_2 as the base, w9.p_2 as the interface, o9.d_2 for the continuation, l9.n_2 with field a for the unit value, p9.a_2 for the suspended marker, and l9.j_2.b for the result check. The entry point is a method called j. Read in isolation, none of these say what they are.

The way they are used pins each one down. The super(2, completion) constructor and the create/invokeSuspend pair match SuspendLambda. The typed create return matches Continuation<Unit>. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. The call on the raw result at the start of invokeSuspend is ResultKt.throwOnFailure. The two-argument entry point is Function2.invoke. The annotation carrying c, f, l and m is DebugMetadata. I will import the real kotlin types and rename j to invoke. Leaving j with a wrapper would keep the unclear name around, and the point is that the Function2 contract is satisfied by its real method name. I will leave tb.o_2 and its field g alone. That binding type is outside the coroutine runtime, so this cleanup does not cover it.

Behaviour must stay exactly the same. The annotation values, the unboxing of obj in create, the 0/8 visibility mapping and the invoke path that re-creates the instance and runs invokeSuspend with the unit value all stay as they are. A null emission still throws on unboxing. The comment noting that is still accurate, so I will keep it. The unused coroutineSuspended local also stays. It is harmless, and it mirrors the other collectors.

The sibling collectors need the same treatment: the title collector, the colors collector and the menu binder. The menu binder also swaps its drawable references over to R.drawable. Anything that calls these lambdas through j has to call invoke instead. I still need to check the binder that launches them, and any other implementers of the old interface, so nothing keeps referring to j.

A test should collect true and then false through invoke with a fake binding. It should assert that the container becomes VISIBLE and then GONE, and that the call returns Unit.INSTANCE. A second case should pass a failed result to invokeSuspend and check that it is rethrown rather than ignored.